The remove-item behavior still types its argument, the active button it checks, and the event source as MenuButton. The rest of the behaviors now work with ActionButton. This one should accept and handle ActionButton sources in the same way, so removal keeps working under the new button type.

Right now removeItem takes a MenuButton. It returns false for a null item or one without a parent. It reads the group's active button by casting getActiveButton() to MenuButton, and if the item being removed is active it deactivates it so another button can be activated. execute casts event.getSource() to MenuButton before calling removeItem. Other behaviors such as ThumbnailHandler, StreamSelectHandler and SubtitleSelector4 are moving to ActionButton. That leaves this class as a holdout, and if event sources become ActionButton instances that aren't MenuButtons, these casts would probably throw.

I'll retype the parameter, the local activeItem, and the cast in execute to ActionButton. The removal logic itself stays the same. I'm assuming ActionButton offers isActive, deactivate and the parent access this method uses, but that still needs a look. Subclasses that override removeItem(MenuButton) have to be updated too, or they will quietly stop overriding it. A test should pin down the null and parentless false cases, and check that removing the active button still moves activation elsewhere.